When I view a nearby user's try-translate screen and open the full-content view, it shows my own original and translated text, not the other user's. Playing audio repeatedly also leaves old media players unreleased. The full-content view should show the text currently displayed, and replaying audio should free the previous player.

Right now toAllContentActivity always passes AppContext.currentUser's original and translate text to ShowAllContentActivity. When the screen is showing a nearByUser, the texts on screen in tvTxt and tvTranslationTxt belong to that user, so the full view is wrong. I could look up the nearby user's fields directly, but the text views already hold what the user sees. Reading them keeps the two views consistent. So when nearByUser is non-null I pass the text views' contents, and otherwise I keep the currentUser values so the own-profile case stays as it is.

In the audio branch, every play creates a new MediaPlayer and overwrites the field without releasing the old one. That probably leaks native resources and may let the earlier playback keep running. I release the existing mediaPlayer first, guarded by a null check. A test should check two things: with a nearByUser, the extras match the displayed text; and tapping play twice releases the first player.